The recharge web dialog allows mixed content in its WebView, and its loading progress dialog stays on screen after the payment page finishes loading. The recharge page should never load mixed content, and the progress dialog should close once the page has loaded.

Right now GrWebReDialog sets the recharge WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above. Its client's onPageFinished only hides the backdrop frameLayout, so a ProgressDialog shown during loading is left open. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and call DialogHelper.hideProgressDialog() next to the backdrop hide in onPageFinished. onPageFinished runs for every finished page, redirects included. Hiding an already hidden dialog is probably harmless, but I still need to check that DialogHelper tolerates it. While I'm in that setup code, I'll also add the missing slash to the app cache path.

In DialogsTest's recharge test, I'll assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. I'll take the ProgressDialog from ShadowDialog.getShownDialogs(), call onPageFinished on the shadow's WebViewClient with the loaded URL, and assert that the dialog is no longer showing. The existing Referer header check stays as it is.